The route loader refers to the map API through cryptic single-letter names: l, i, b_2 and an overloaded a(...) that means something different on each call. Reading it, you can't tell whether a call sets a colour, a width, a point, an anchor or a title. The public RouteListener callback exposes the same names, so every screen that consumes a route inherits them. The code should use the Maps API's real types and methods (PolylineOptions, MarkerOptions, BitmapDescriptorFactory, and so on) so it is readable and maintainable. The routes, markers and icons drawn must stay exactly the same.

Right now handleRoute in the route loader turns a Route into two maps keyed by floor identifier. One map holds a list of polyline options per floor, the other a list of marker options. The first point opens the first floor's entries with a red, width-10 polyline and a route_start marker. When consecutive points change floor, the previous floor gets a route_move_up or route_move_down marker, chosen by comparing the two floors' levels. A fresh polyline is started on the new floor with a route_waypoint marker, and that floor's entries are replaced with the new lists. On the same floor, the point is appended to the last polyline in that floor's list. At the end, the final point's floor gets a route_destination marker whose title is the POI custom field named by language.toString(), cast to String. createMarker builds the marker from the point's latitude and longitude, a 0.5/0.5 anchor and an icon made from the bitmap.

None of that is visible from the names. The types appear as l and i and the icon factory as b_2. Almost every setter is a(...), so meaning depends only on the argument type. a(Color.RED) and a(10.0f) on a polyline are colour and width. a(LatLng) is add on a polyline but position on a marker. a(float, float) is anchor, a(String) is title, and b_2.a(bitmap) produces the icon descriptor. The loop also has an int counter named i that sits next to List<i>. Java keeps type and variable names apart, so it is legal, but it reads terribly. The comments even say "one l and its i entries".

I will rename in place and change nothing else. Each overload maps to exactly one documented method by its parameter types: color, width, add, position, anchor, icon via BitmapDescriptorFactory.fromBitmap, and title. Wrapping the unclear calls in local helpers would only add another layer of names. The calls read clearly once they use the real API. I will keep the literal values, the icon drawables, the 30 passed to drawableToBitmap and the control flow identical, so the rendered route stays the same.

The main trap is the int/float overload pair on the polyline. Swapping them would hand Color.RED's integer value to width, and color(10.0f) would not compile because a float does not convert to an int. So I map color to Color.RED and width to 10.0f deliberately. The other trap is the add/position split: on PolylineOptions a(LatLng) becomes add, while in createMarker it becomes position. I also update the comments that mention l and i, and the createMarker javadoc, so they describe PolylineOptions and MarkerOptions.

The RouteListener.onRouteReady signature is public and changes to Map<String, List<PolylineOptions>> and Map<String, List<MarkerOptions>>. Every implementer has to match. The kiosk fragment already declares polylineOptionsByFloor with those types, and the other fragments are being moved to the same readable names. I still need to check every onRouteReady implementation and the matching imports, and confirm that AppUtils.drawableToBitmap still resolves from its new location.

A test should pin the output of handleRoute for a multi-floor route. It should check the red colour, the 10.0f width, the order of points per polyline, and that a floor change starts a new polyline. It should also check that move_up versus move_down follows the level comparison, that markers carry the 0.5/0.5 anchor, and that the destination marker's title comes from the language custom field. Comparing this against the current behaviour confirms the renaming changed nothing.